ResultRouter still implements the old Consumer2 interface and casts its kind-0 target to LazySingle.PollCallback. The neighbouring consumers in app.feed are moving to RxJava 2's Consumer and ObservableEmitter, and this router has to follow. Otherwise it will not fit the migrated pipeline, and callers that pass an emitter will fail on the cast.

ResultRouter dispatches on an int kind. For kind 0 it casts target to LazySingle.PollCallback and calls complete(). Kind 1 appears to be a live value, kind 2 the match centre activity, kind 3 the overlay, and anything else the login activity. Its class comment says a target of the wrong type throws ClassCastException. The related consumers (SessionConsumer, FinishConsumer, ErrorCompleter, NewsFeedConsumer2, ResultHandler) now take an ObservableEmitter and implement io.reactivex.functions.Consumer. So whoever builds a kind-0 ResultRouter will probably hand it an emitter, and the old cast would throw. I am keeping the kind-switch design and only changing its types. The class will implement Consumer<Object>, the cast becomes ObservableEmitter, the imports move to io.reactivex, and LiveValue comes from subjects.

One thing to check: the siblings call complete() on the emitter, but ErrorCompleter calls onComplete(). I am keeping complete() to match most of them, and the compiler will tell me whether ObservableEmitter exposes that name. ObservableEmitter also needs a matching import in this file. The kind-0 branch ignores the feed argument, and that behaviour stays. A test should pass an emitter with kind 0 and assert that it completes. It should also confirm that a target of the wrong type still throws ClassCastException.